When the app targets Android 14 (API 34) or newer, the login screen fails: registering the WeChat auth broadcast receiver at runtime without an exported/not-exported flag throws on those devices. Login must keep working on new Android versions without breaking older ones.

LoginActivity registers weixinAuthReceiver with the two-argument registerReceiver(receiver, intentFilter). Starting with Android 14, apps targeting that level must say whether a context-registered receiver is exported. Without that, the call throws a SecurityException and the login screen can't come up. The broadcast is probably sent from inside the app by the WeChat callback, so RECEIVER_NOT_EXPORTED fits. Still, I should check that the sender really is our own package, because otherwise the receiver would stop getting the broadcast. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call below that. That means importing Build.

I could use ContextCompat.registerReceiver instead of the version branch, but I'd need to confirm the support library version this project uses provides it. A plain SDK check is dependable. ManyLoginActivity has the same registration and already gets the same treatment. A test should start login on API 34 and confirm the receiver still handles the auth broadcast.